The live tab test checks the program guide's first channel row for block count and for the current program's highlight colour, but never checks that each program block's width matches how long the program runs. A wrong width could go unnoticed. The test should confirm that every block is sized by its duration and that block count matches before any block is indexed.

Right now the test fetches today's CH1001 programs, loops over them to classify past, current and future indices from beginTime and endTime against the current time, and only after the loop asserts that the row's chscroll_linear has as many children as there are programs. Nothing looks at the geometry of each block, so a regression in how widths are computed would pass silently. I want to check, per program, that the first child TextView of each block has a max width equal to the duration in whole minutes times 20, with end and begin each floored to minutes before subtracting, which is probably how the adapter computes it.

Because I index blocks by the program index inside the loop, the count assertion has to move before the loop. Otherwise a mismatch would show up as a null child or a cast failure rather than a clear count failure. While I am touching the classification branches, I will expand the one-line if/else chain into braced blocks for readability. Its logic stays the same.